The helpers in NotificationUtils take a context parameter misspelled "currectContext", in both createNotification overloads. ProgressService has the same kind of problem: a context local named bContext and an exception variable named themE. Neither name tells the reader what it is for. These names are confusing and look careless. They also show up in IDE parameter hints for anyone calling the notification helpers. The spelling and naming should be cleaned up so the parameters and locals read plainly. Nothing the code does should change.

Both createNotification overloads in NotificationUtils take a Context named currectContext. One takes a NotificationBuilder callback and the other takes a message body and an Intent. The parameter is used in several places in each. It builds the NotificationCompat.Builder, it is passed to builder.build and PendingIntent.getActivity, getString for the app name is called on it, and it goes to getNotificationManager. The name is just a typo for "current". Renaming it to currentContext is purely local. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no call sites need to change. I will rename every use inside each method body so nothing is left referring to the old name, which would not compile anyway.

In ProgressService the same cleanup applies. The local bContext holds whichever context the progress dialog gets built with: contextIn when context is null, Global.visibleContext when context is a DriverService, and context otherwise. Calling it dialogContext says what it is for. The catch variable themE in the dismiss override becomes the ordinary e. It is never read, so the empty catch block stays as it is. I am not touching its behaviour here, only the name.

I am deliberately not doing anything bigger, such as restructuring the notification helpers or removing the lastNotificationId post-increment pattern. The goal is readability without behavioural risk. There is nothing for a test to pin down beyond what already exists. The real check is that the project compiles, which confirms no stale references remain. Any existing tests of notification ids or progress dialogs should pass unchanged. A quick search for "currect", "bContext" and "themE" elsewhere in the project is still worth doing in case the same misspellings live in other classes.